The editor and tool screens route their "property not yet initialized" failures and plain equality checks through a helper class, df.h_2, whose method names (e, a) say nothing about what they do. These call sites should use the standard Kotlin runtime helpers, so the intent is readable and the behaviour is familiar.

In the toolbar click listener, a missing canvasFrame goes to df.h_2.e("canvasFrame") followed by throw null. The color swatch loop compares strArr[i4] against "#FFFFFF" through df.h_2.a. Going by how they are used, e probably reports an uninitialized lateinit-style property by name, and a is probably a null-tolerant equals. The Kotlin runtime already provides both as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. So I would point the calls at those and add the import, rather than rename the local helper and keep a duplicate of library code. The same swap applies across the other fragments and listeners that call df.h_2.

The throw null after the call stays, because the Java compiler cannot see that the helper always throws. areEqual handles a null on either side, so the white-swatch check behaves as before. A test should check two things. A click with canvasFrame unset should throw UninitializedPropertyAccessException naming "canvasFrame". The "#FFFFFF" entry should still get color_circle_border. Once every caller has moved, df.h_2 may have no users left. That still needs a look before anyone deletes it.